The coins view models, CoinsBankViewModel among them, still import the old support-library lifecycle and annotation classes. They also depend on a preferences type and a connectivity type that the coins package and the shared base view models are moving away from. The connectivity type is even imported from different packages in different places. Every coins view model should build against AndroidX and against the one shared preferences and network-connectivity abstractions that the rest of the app now uses. Without that, the module will not compile consistently.

CoinsBankViewModel imports LiveData, LiveDataReactiveStreams and MutableLiveData from android.arch.lifecycle and MainThread from android.support.annotation. Its constructor takes a PrefsRepository and a Connectivity from com.brivirel.coloring_book.network.connectivity, then passes both to BaseCoinsViewModel. The base class and its siblings are being switched to AppPreferences and NetworkConnectivity from com.brivirel.coloring_book.k.network. So this constructor has to accept the same types, or the super call will stop compiling. The sibling view models currently pull Connectivity from three different packages (network.connectivity, network.connection and data.connectivity), which is part of why one abstraction is wanted.

The fix here is mechanical. I swap the imports to androidx.lifecycle and androidx.annotation and retype the constructor parameters to AppPreferences and NetworkConnectivity. I keep the parameter names prefsRepository and connectivity so the body and the super call stay untouched. I could add an adapter that wraps the old types, but that would keep two abstractions alive. Since every caller goes through BaseCoinsViewModel anyway, a straight retype is simpler. The rest of the class, including the CountDownTimer, PriceFormatter and ReferralRepository use, needs no change as long as the new types probably expose the same members the code calls, such as isConnected. That still needs a check.

Wherever the view model is built, likely a factory or DI module, the caller must now supply AppPreferences and NetworkConnectivity. The build dependencies must include the AndroidX lifecycle artifacts. A test should build CoinsBankViewModel with fakes of the new types and confirm that connectivity and preference flags still reach the LiveData it exposes.